ButtonOutlineProvider does not compile. Its constructor assigns fields before calling super(), which Java rejects. It also reads the button's corner settings through fields named u and v, which are unclear. It should build and still clip the button to the same rounded outline.

At present the constructor stores shape and view and only then calls super(). Java requires that call to come first, so the class fails to compile. ViewOutlineProvider has an implicit no-argument constructor, so I can drop the explicit call and keep the two assignments. In getOutline the rounded-percentage case multiplies the shorter side by ImageFilterButton's u and halves it. The default case passes v straight through as the corner radius. Reaching into those fields couples the provider to opaque internals. I'll call getRoundPercent() and getRound() on the view instead. I'm assuming these return the same values, which still needs a check in ImageFilterButton.

The arithmetic stays exactly as it is. For example, a 200x100 button at percent 1.0 still gets radius 50. The sibling providers for MotionLabel, MotionButton and ImageFilterView have the same two problems and get the same fix. A test should confirm the class compiles and that both shape branches produce the same outline radius as before.